Two problems need fixing. The animated count overlay does not show up correctly in its container, because the wrong view is attached. The bracket-matching check also rejects strings that contain ordinary text between balanced brackets. It should judge only the brackets and ignore every other character.

In the count overlay code, I build FrameLayout params centred horizontally and attach them to the container, but I pass tvCount to addView instead of `view`. `view` is probably the inflated wrapper that holds tvCount. Adding the inner text view directly would then either fail because it already has a parent or drop the wrapper's other content. I attach `view` with the same params. tvCount stays the target of the translationY animation, which slides it down 12dp with AccelerateDecelerateInterpolator. I should confirm that `view` really is tvCount's parent.

In the bracket validator, the loop over `s` treats every character that is not '(', '{' or '[' as a closing bracket. A letter or a space therefore reaches the closing-bracket branch and can pop the stack or fail on an empty one. The clean fix is to skip any character not in "(){}[]" at the top of the loop. That leaves the existing branches unchanged, which is simpler than widening each condition. Tests should cover mixed text such as "a(b)c", text with no brackets, and unbalanced input that still contains letters.